CacheFactory, our immutable set factory, builds sets through many differently named entry points: pairOf, ofPair, ofThree, ofFour, ofAll, merge, combine, create and empty. Some of them do the same thing. Callers have to remember which name fits which argument count, and reading the code is harder than it needs to be. I want every call site to build these sets through one uniformly named, overloaded factory, whatever the number of elements.

In ComponentGraph, createTaskSet builds a two-element set through pairOf from the BackgroundTask and a new DeferredTask. The eager-binding initializer builds a seventeen-element set through ofAll and throws the result away. Other call sites reach the same kind of result through ofPair, ofThree, ofFour, merge, combine, create and empty. The problem is naming, not behaviour. I am moving every call to the single overloaded name `of`, which already exists, since MusicBrowserUtilsKt uses it with four strings for hiddenActionNames. I choose `of` rather than one of the other names because it is the one already in use, and because it reads naturally with zero, one or many arguments.

The risk is overload resolution. When the old two-argument methods are routed through `of`, each call must still select an overload with the same element order and the same return type, and the long calls must land on the varargs form. The call with a trailing String[] in MusicBrowserUtilsKt matters here, because that array has to be spread into the set, not added to it as one element. InjectableFragment4's comment says the merge keeps argument order, so that order must survive the rename. The old aliases probably go away after this, and any remaining callers still need a check. Tests should pin down that the set contents and iteration order are unchanged for the empty, single, pair and varargs cases.